The property lookups in SatFrontendStatusControl each cast the first key of the converted status bean to String, even though the key already comes back as a String. The compiler and IDE flag every one of these as an unnecessary cast, so the class fills up with warnings that hide the ones that matter. I want those redundant casts gone from every lookup, with nothing else about how the properties are resolved changing. The code should read cleanly and build without these warnings.

Each lazy initializer in this class follows the same pattern. It builds a fresh query bean with newStatusQuery(), sets one field to a placeholder value (a CNR, ScientificDouble, PowerLevelDBuV, Snr, or an UNKNOWN or FALSE enum constant), runs the bean through BeanConverter.convertAll, takes the first key of the resulting map's key set, and looks up the element of that name on getUnit().getUnit(). The comment above the first one says why: the bean carries only the component index and the single field just set, so the first key is the parameter name. The cast to String sits between next() and the local variable key in every one of these blocks.

The cast is redundant because convertAll's map is probably already declared with String keys, so keySet().iterator().next() yields a String and the cast does no work. That is why every occurrence is flagged. Before relying on that, I need to check BeanConverter.convertAll's declared return type. If it returned a raw Map, removing the cast would stop the code compiling, and the cast would then be hiding a raw type rather than being noise. Nothing else in the project needs to change for this. The cast either compiles away or it doesn't, and the compiler will tell me.

I considered pulling the repeated pattern into a private helper that takes the prepared bean and returns the element. That would remove a dozen near-identical blocks. But the task is to clear the warnings without touching how lookups behave, and a helper would reshape every initializer at once. I'd rather make the purely mechanical edit now and leave consolidation as a separate step that can be reviewed on its own. The same goes for the unused ConfigParameter param = null locals in these blocks. They also draw warnings, but they are separate, and I'll leave them alone rather than mix concerns.

While reading the blocks, I notice that several setters don't obviously match the field they populate. setBerPreViterbi feeds cnrProperty, setCnr feeds berProperty, setSnr feeds powerLevelProperty, setDvbsMode feeds statusProperty, and setFullyLocked feeds standardProperty. That may be intentional or may not. It is outside this change and needs its own look, so I won't alter any setter or assignment target here. Keeping them untouched is also what keeps behavior unchanged.

As for edge cases, there are few, because the emitted bytecode for a no-op reference cast to String is a checkcast that can never fail when the static type is already String. Removing it cannot change which key is picked, the order of iteration, or what getElementByName receives. If the key set were empty, next() would throw exactly as before. Two blocks have tab indentation on the setter line rather than spaces. I'll leave that formatting as it is so the edit stays focused.

For verification, the main check is that the class compiles and the redundant-cast warnings disappear. Behavior should be covered by whatever exercises these properties. A useful test would build a status control against a known unit and assert that each of the affected properties, such as snrProperty, cnrProperty, berProperty and powerLevelProperty, resolves to the same element name it did before. That pins down that only the casts changed, and not the key derivation.